The login form binding still types its two included-layout slots as SocialLinksBinding and EventListBinding. The layouts at those positions are now bound through ImageTextHeadingBinding and ImageCaptionBinding3. So the field types, the constructor and the cast in LoginActivityBinding no longer match the real binding objects. The login screen binding should again agree with the classes the included layouts produce, so it compiles and casts cleanly.

EventFormBinding2 declares socialLinksBinding as SocialLinksBinding and eventListBinding as EventListBinding. Its constructor takes both as parameters in the middle of a long positional list. LoginActivityBinding calls that constructor and casts bindings[4] and bindings[5] to those same types. It also repeats the casts into locals. The included layouts in those slots are handled elsewhere as ImageTextHeadingBinding and ImageCaptionBinding3. StandardTextFieldBinding, for example, is being moved to those types for its contentLayout and footerLayout. So the old types no longer describe the objects in those slots.

I change only the types and keep the field names socialLinksBinding and eventListBinding. Renaming them would reach into every caller that reads them, and they are public final fields. The parameter order must not move, because LoginActivityBinding passes everything by position. It has to change in step: the super call casts and the local casts for slots 4 and 5. I'll leave the count of observed fields the superclass tracks, noted as 3, unchanged. The subclass's handling of those field ids probably still needs a look if the new binding types report changes differently. Code that reads fields or calls methods specific to the old binding classes through these two fields should be found and checked. A test should inflate the login layout and assert that both fields are non-null and are instances of the new binding classes.